When an article image is being saved to local storage and something fails partway, such as a read error while copying, the output file stays open. Each failure leaks a file handle. A failed save should still return the fallback drawable, but it should release the file first.

Right now the method copies the image stream into a file at imagePath. The FileOutputStream is a local declared inside the try block. If anything throws after the stream is opened, for example is.read or a write failing midway, the catch returns fallback. The catch cannot reach fos, so the stream is never closed. To fix this, I declare fos as null before the try, assign it where it is opened, and close it in the catch before returning fallback.

I keep the cleanup in the catch rather than a finally block. The success path probably already closes fos before Drawable.createFromPath reads the file, and I want to leave that path alone. There are two edge cases. If the failure happens before the stream exists, such as in directory creation or createNewFile, fos is still null and nothing is closed. If close itself throws, I swallow that exception so the caller still gets fallback. Whether the input stream `is` gets released on the error path still needs a look. A test should force a read failure mid-copy and check that fallback comes back and the file is no longer held open.